The upgrade bonus row builds its layout with table cell calls that have opaque one- and two-letter names such as O, o, m, a0, E, C, K, l, P and D. Nobody can tell at a glance what size, padding or growth each cell gets, so tweaking the layout is risky. The calls should read clearly, and the row must look exactly the same on screen as it does now.

Each of these short names stands for a standard cell operation, and the other widgets using the same table API point the same way. O(n) is a square size, P(w, h) is a two-value size, o is height, a0 is width, m is growX, l is grow, E is padRight, C is padBottom, D is padLeft and K ends the row. In this row, the icon sits in a 70 cell inside a 90 cell with 30 right padding. The title label in the title cell grows on X with zero width and 100 height, so a long title cannot push the row wider. In rebuildLayout, the value labels sit in 200 by 90 cells, and the arrow gets an 80 size with its padding. I am swapping each call for the named method that matches it one to one, so arguments and call order stay untouched.

The risky part is getting the mapping right. O takes one argument and P takes two, and the width(0) after growX on the title has to stay, or the label's preferred width will leak into the layout. The delta path uses the same 200 by 90 cell and padRight(16) as the full layout, so the rows still line up. The stat row, the master card and the quest entry use the same calls and need the same treatment, with the same mapping everywhere. A test should check that cell sizes and pads are identical before and after: 200 by 90 for the labels, 80 for the arrow with 10, 20 and 50 padding, and a title cell height of 79.